The access-plan view settings are checked in several places by comparing each stored value against a bare literal 1. Two of the callers also pick the setting with bare indexes 2, 3 and 4. These checks should read consistently and be easy to follow. That way, how "shown" is encoded can't drift between the dialog and the views.

Today the settings dialog's apply path reads the ID, total-cost and zoom-slider settings through VEAccessPlanStgObject.getSetting with the named header constants. It then decides visibility by checking the stored value == 1. The page and the frame view do the same check, but they also pass raw indexes 2, 3 and 4. That makes the "1 means shown" rule a magic number spread over three classes. I plan to compare against a VEAccessPlanStgObject.TRUE value instead, so the meaning lives in the settings object. I prefer that to a boolean helper on each caller, because it keeps the existing getSetting API and the == comparison unchanged.

TRUE has to be defined, or already exist, in VEAccessPlanStgObject with the value 1. Otherwise stored settings would flip meaning, since any other value still hides the part. I also still need to confirm that ID_HEADER, TOTAL_COST_HEADER and ZOOM_SLIDER_HEADER equal 2, 3 and 4. A test should check that a stored 1 shows each part and that 0 hides it, in the dialog and in both views.